The doorbell settings have an entry for the infrared (night vision) mode, but the infrared mode settings screen cannot be brought up properly, because its layout is not registered with this module's data binding lookup. Users should be able to open that page from the doorbell settings, choose a mode such as full colour, confirm it, and have the choice saved and handed back to the settings screen. Without this, the infrared mode of the doorbell cannot be changed from the app.

This module's data binder mapper knows about thirteen layouts. In the static block they get codes 1 through 13 in `layoutCodes`, and each also gets a `layout/<name>_0` entry in `tags`. The switch that builds bindings has cases up to 13. Any other code falls through to `default`, which returns an `ItemDeviceStateBinding`. The comment says codes start at 1 because `SparseIntArray.get` gives 0 for a layout that does not belong to this module. So `activity_infrared_mode_setting` is simply absent today: it has no code, no tag entry and no binding case. That is why the infrared screen cannot get its `InfraredModeBinding`.

The fix follows the pattern the file already uses. I give `R.layout.activity_infrared_mode_setting` the next free code, 14. I add the tag `layout/activity_infrared_mode_setting_0` so a lookup by tag resolves to the layout. I add `case 14` returning `new InfraredModeBinding(component, view)`. I can't lean on the `default` branch, because it hands back an item-state binding, which is the wrong type for this view. I also raise the initial sizes of the `SparseIntArray` and the `HashMap` from 13 to 14 to match the entry count. That is only a capacity hint, but it keeps the file self-consistent. The import for the binding class has to be added. The mapper in the other module is probably gaining its own missing screen in the same way, for the sensors editing page. That registration is separate and uses its own lookup table.

A Robolectric test should pin the whole path down. It signs in, adds a doorbell, and opens the infrared screen with a `deviceId` extra, the way the doorbell settings do. It then taps the `close_mode_rb` option and confirms with `right_btn`. It asserts that the activity finishes with result code 1010 and an `infrared_mode` extra equal to `IRModeEnum.FULLCOLOR.intValue()`.